The helper in ZwDialogUtils that shows a prompt whose only choice is to leave the game is named just `Dialog`. That name says nothing about what it does, and it reads like a type. Callers in the login flow and the online-state polling should use a name that states its purpose, so the code reads clearly. Behaviour must stay the same.

In ZwLoginControl, one login branch fires when a user has no time left: either the count switch or the night sign-out switch is open, `getRemained_ts()` is 0, and the age is above 0 and below 18. That branch calls `ZwDialogUtils.Dialog` with the user's message. The method's own comment says it is the prompt that only allows exiting the game. The name hides that, and it looks like a class name, not a method. HandlerThreadUtils calls the same method when the online state is 1. Renaming it `exitDialog` states the intent. I could add a wrapper and keep the old name, but then two names would do the same thing, so I would rather rename it outright.

The other caller is in HandlerThreadUtils, and I am renaming its `ToastDialog` to `handleOnlineState` at the same time. I should also search the project for any other uses of `Dialog(` on ZwDialogUtils, because anything I miss will stop compiling. This is a pure rename: the condition stays the same and the message passed in is unchanged. No new test is needed. A successful build, plus a quick check that the exit-only prompt still appears for a user under 18 with no time left, is enough.